RankedKeyComparator no longer fits the rest of the code. It is wired to the old chained-comparator type, and its tie-break reads a key field on SearchHit. Search hits with equal base ordering should be ranked by the rank stored for each hit's file name, so the ordering stays consistent.

RankedKeyComparator delegates first to a base comparator, and the base is typed as ChainedComparator. When the base reports a tie, it casts both arguments to SearchHit and looks up each hit's key in rankByKey. A missing entry is treated as Long.MIN_VALUE, and the second argument's rank is fetched first. The surrounding code is moving off the old comparator and ordering helpers. SortKeyComparator, for example, now uses comparisons.Compare and a plain Comparator where MetaComparator used to be. The ranking map is probably now keyed by file name, so the lookups have to use SearchHit.fileName instead of key, and the base field and constructor have to take SortComparator.

I keep the existing tie-break semantics: the null-to-MIN_VALUE fallback and the argument order stay the same. Only the lookup field and the base type change. Every caller that builds a RankedKeyComparator still needs a check that it passes a SortComparator and fills rankByKey with file names. A test should pin down three things. Hits that tie under the base are ordered by their file-name ranks. Hits with no entry in the map fall to the lowest rank. A non-zero base result still wins over the ranks.